In EquipmentViewHolder.initDatas, the adapter parameter is named operationManagementTools. That reads almost exactly like the OperationManagementTools utility class used in the same click handler. Rename it so the code clearly shows which is the class and which is the adapter instance, without changing behavior.

Right now initDatas receives a LeRayIndexAdapter under the name operationManagementTools. Inside the click listener, the static helper OperationManagementTools.jumpToView is called and handed that same parameter, and then notifyItemChanged is called on it. The two identifiers differ only in the case of their first letter, so a reader can easily think the notify call goes to the utility class, or that the helper receives itself. Neither is true.

I'm renaming the parameter to adapter, which matches its type and what it is used for. Both uses inside the anonymous OnClickListener need to change, and the parameter stays final so the inner class can still capture it. The signature is an override, and parameter names don't affect overriding, so callers and the base class need no changes. Behavior is identical, so there is nothing new for a test to pin down beyond the code still compiling and the click still refreshing the item at its adapter position.